The lock monitoring tables (blocking locks and all locks, in both the standard and TAC session views) declare their columns by passing SWT.NONE in the constructor slot that says what kind of data a column holds. That is a widget style flag, not a data type, so anyone reading the column definitions cannot tell how a column will be treated. The code only works if that flag happens to match the intended type. The columns should state plainly that they hold string data, with no change to what users see in these tables.

In BlockingLockCompTac, createColumnProperty builds nine ExtTableColumnProperties entries: a hidden zero-width first column, then RowNo, LockType, HoldMode, RequestMode, BlockingSID, BlockingUser, WaitingSID and WaitingUser. Each gets its title, then SWT.NONE, then -1, SWT.LEFT, a set of boolean flags, an index and a ColumnPixelData width. The second argument is the column's data type. The other arguments set alignment and layout.

That second slot is the problem. SWT.NONE is a style bit from the widget toolkit. Using it here means the table's type logic receives whatever integer SWT.NONE equals and reads it as a type code. It probably lines up with the string type today, which is why these tables behave. But that is an accident of constant values, not a stated intent. Someone adding a column, or changing the type codes inside ExtTableColumnProperties, would get no hint that these columns depend on that coincidence. The same pattern shows up in BlockingLockComp, AllLockCompTac and AllLockComp, and probably in other session components that build column arrays the same way.

My fix is to pass the class's own string type constant, ExtTableColumnProperties.TYPE_STRING, for every column here. Keeping SWT.NONE and adding a comment would leave the fragile coupling in place. Changing the constructor to infer a type from the style is more than this needs. Naming the type at the call site makes each column definition say what it means. I still need to confirm that TYPE_STRING is declared on ExtTableColumnProperties with the value these columns are meant to carry, and to check how sorting or comparison branches on it.

I want no visible change. Every other argument stays exactly as it is: the -1, SWT.LEFT, the boolean flags, the indexes 0 through 8 and the pixel widths (0, 55, 90, 90, 110, 110, 170, 100, 120). The hidden first column, with its false flags and zero width, keeps its settings and only gets the explicit type. If TYPE_STRING turns out not to equal the integer SWT.NONE resolved to, the columns would start being handled differently. So I need to compare the two values before relying on "no behaviour change", and if they differ, look at what the old value was actually selecting. Whether RowNo or the SID columns should use a numeric type is a separate question. It deserves its own look rather than being folded into this cleanup.

Beyond this file, the same substitution goes into BlockingLockComp, AllLockCompTac and AllLockComp. I should also search the project for other ExtTableColumnProperties constructors that pass SWT.NONE in the type position, so the lock views are consistent with the rest of the UI. Other uses of SWT constants in that constructor, such as SWT.LEFT for alignment, are correct and stay. Only the type slot is misused.

A test should build the columns through createColumnProperty and check, for each of the nine entries, that the type reported by ExtTableColumnProperties is the string type. It should also check that titles, indexes and widths are unchanged. A second check worth having: sorting one of these tables by a column such as BlockingUser orders rows the same way before and after the switch, which confirms the type code the sorter receives has not drifted.